When the app list fails to load, for example because the database can't be read, the failure toast should still reach the user. The list should come back empty so the screen shows its no-data state. Right now the error path tries to show the toast from the loader's background thread, where it can't be created, so the user is never told.

AppListLoader is an AsyncTaskLoader. Its loading work runs off the main thread. When loading or sorting throws, the catch block logs the exception to Crashlytics, calls Toast.makeText(...).show() directly and returns an empty list. The existing comment even notes that this must run where a toast can be created. A background thread with no Looper isn't such a place, so the toast probably throws there and never appears. I'll keep the logging and the empty-list fallback exactly as they are and post only the toast to a Handler on Looper.getMainLooper(). The catch is then free of UI calls that can throw, and the empty result still reaches the callbacks.

Moving the toast out to the loader callbacks would mean passing an error flag through the result. Posting is smaller and stays local. getContext() on a loader should be the application context, so using it later in the Runnable is fine.

A test should close the database, refresh the pages, and check three things: the card count drops to zero, the no-data view becomes visible, and the latest toast text is text_app_load_fail.